When a user opens a care record from the customer care list and comes back after finishing in the detail screen, the list still shows stale data. The list should reload itself after the detail screen reports a successful result, so changes appear without a manual pull-to-refresh.

The list's item click handler builds an Intent for CrmCareDetailActi with the item's id and launches it with startActivityForResult using request code 1. The fragment never overrides onActivityResult, though, so whatever the detail screen returns is ignored, and the comment beside the call already admits there is no handler. Whether the detail screen actually sets RESULT_OK on a save still needs a look. If it doesn't, it will need a setResult call too.

I'll override onActivityResult in the fragment, call super first, and reload only when requestCode is 1 and resultCode is Activity.RESULT_OK. A cancel or back press then leaves the list and scroll position alone. I'll call the existing refresh() rather than ptr.autoRefresh() so there's no pull-to-refresh animation on return. I'll also update the outdated comment. A test should check that an OK result for code 1 triggers a reload, and that a cancelled result or another request code does not.